The click listener for rows on the notifications screen has an unclear, meaningless class name, and its field and the activity method it calls are just as opaque. That makes the screen's click flow hard to read and maintain. I want it, along with its sibling listeners, to have descriptive names that say what each one does, with click behaviour exactly as it is today.

Today this class keeps the ActivityNotifications it was built with in a field called f$0. On each item click it mixes its static primaryState and secondaryState and forwards the recycler view, position and view unchanged to the activity's _lambda$onClick$3$ActivityNotifications. Nothing is broken. The names just tell a reader nothing: the class name is a long unclear string, and the target method's name says only that it is some onClick. The sibling listeners for refresh, reload and dialog dismissal have the same problem, and the delete confirm and cancel listeners call equally opaque methods, so I'm renaming them together and giving the activity's handler methods matching names.

I'm doing a pure rename to ActivityNotificationsRowClickListener, with the field renamed to activity and the call going to onNotificationClick. I'm not folding this into an inline lambda or tidying the state arithmetic, because that would risk changing the branch and state behaviour the class has now. The constructor's try/catch and the state mixing stay exactly as they are. The rename also has to reach the method in ActivityNotifications and whatever code probably builds this listener when wiring up ItemClickSupport. Those call sites still need a look. A test should confirm that a row click still reaches onNotificationClick with the same recycler view, position and view.